When a player accepts a head-to-head challenge, the game should enter the tournament type that belongs to that challenge, using the challenge's own tournament code. It should then start the round with the player code the server returns. This flow has no test today, so a regression in it could go unnoticed.

The only change is a new test in HeadToHeadGameActivityTest. The existing tests use start(true) to launch MainGame, ShadowServerApi to capture the outgoing action, params and callback, and a test that checks a launch without a payload finishes. Accepting a challenge gives onJsonReceived a JSON payload with an id, a spec whose entry_fee is 0, a tournament_ic and an opponent score. The test has to pin down that the next call is enter_tournament with tournament_type_id taken from the payload's id ("61") and tournament_ic taken from it too ("C5"). No other or default type should be used.

The test then calls the captured callback's onSuccess with a response containing player_ic "P5". It asserts that the following action is start_tournament_game with tournament_player_ic "P5". This checks that the returned player code reaches the round start. Whether MainGame already behaves this way, I still need to confirm.